Several methods in the Helper class are hard to read and review. getLocation fills a variable through an assignment hidden inside another expression, and its two fixes are called location and location2. The theme drawable lookup uses names like temp, names and names2 and ends in an if/else that returns the same value either way. dpToPx and creatDrawable carry casts that do nothing, and the reset dialog and market fallback use names like diaLog, imr and intent1. Please make this code clearer without changing what any of these methods return or do.

In getLocation the GPS fix is read into location2, but only when ACCESS_FINE_LOCATION is granted. The network fix is read into location inside the expression that computes netLocationTime, and a comment has to warn that this assignment also feeds the fallback branch. The method prefers the GPS coordinates when gpsTime minus netTime is positive and the GPS fix is non-null. Otherwise it uses the network fix if there is one, and it leaves 0,0 when neither provider has a fix. The logic is correct. The problem is that an assignment inside a ternary condition is easy to miss, and the names do not say which provider each value came from.

My plan is to name the two fixes gpsLocation and networkLocation and their times gpsLocationTime and netLocationTime. I will read the network fix on its own line, which makes the side-effect comment unnecessary. The early declaration of location then has no purpose and goes. The network lookup still runs unconditionally and in the same order after the GPS lookup, and the comparison stays exactly as it is. I am not touching the permission request branch or the link built from lat and longi, because this work is meant to preserve behavior.

The drawable lookup reads a theme attribute path, splits it on "/", takes the third segment as the resource name with ".png" and ".xml" stripped, and uses the second segment as the resource type. It then stores the result of getIdentifier and returns id if it is non-zero, else 0. Both branches return the same number, because getIdentifier already returns 0 when nothing matches. So I will return the getIdentifier result directly, rename temp to segments, and collapse names and names2 into one chained replace. Applying ".png" first and then ".xml" keeps the same order as before. The typedArray is still recycled before the lookup, and the Log.e call stays where it is.

In dpToPx, the explicit float cast on dp is redundant. Multiplying an int by the float quotient of xdpi / 160.0f already promotes it to float, so Math.round receives the same value. In creatDrawable, the int result of dpToPx widens to float on assignment, so that cast can go too. The comment about xdpi scaling still holds: on a 320-xdpi screen, 8 dp still gives 16 px.

The remaining items are pure renames. In the market fallback, intent1 becomes webIntent, which says what it opens. In startReset, diaLog becomes dialog and imr becomes imLoading. The anonymous Runnable captures dialog, which is declared final, so it still compiles. The cancelable flag, the 1500 ms delayed dismiss, the "Apply Theme..." text for non-factory resets and the Glide GIF loading stay unchanged. No other file has to change, because none of the method signatures change.

Tests should pin behavior. getLocation should pick GPS coordinates only when the GPS fix is strictly newer than the network fix, and fall back to the network fix otherwise, including when the fine permission is missing. It should return a 0,0 link when neither fix exists. dpToPx should still return 16 for 8 dp at 320 xdpi. The drawable lookup should return the same resource id for a known theme path and 0 for one that does not resolve.